The RecyclerView adapters in the home and business packages, including the registration-proof adapter, refer to the quick-adapter library and the nullability annotation through short, unclear names such as c_2, f_2 and j0_2. Readers cannot tell which base class, view holder or annotation is meant, and calls like helper.c(...) give no hint of what they do. These adapters should use the library's real, readable class and method names so they are easy to maintain and review.

Right now ImmovablePropertyEvidenceAdapter extends c_2<ImmovablePropertyEvidenceBean.DataBean, f_2>. Its constructor takes a list marked @j0_2 and passes R.layout.zmitem_layout to super. convert receives an f_2 helper, and the body only uses helper.itemView.findViewById. Going by the package com.chad.library.adapter.base, the constructor shape and the convert(helper, item) override, c_2 is probably BaseQuickAdapter and f_2 is BaseViewHolder. j0_2 sits on a list parameter that may be null, so it probably means androidx.annotation.Nullable. My plan is to swap the imports and type references for those names and leave the binding logic alone. This file's body calls nothing on the helper except itemView, so the types are the only thing that changes here.

I'm not adding wrapper or alias classes. That would keep the unclear names alive and the confusion would stay. The same rename has to happen in every sibling adapter: NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and the others. In RiskmonitorAdapter, helper.c(id) registers a child click, so it becomes addOnClickListener. I still need to check every remaining short-named call on the view holder and map each one correctly. Getting one wrong would compile but could wire up the wrong behaviour. The check is that the project builds against the real library and each list still shows the same fields. A row test for this adapter should confirm that zmitem_layout's textView284/286 get the same values they did before.